The method names on the navigation implementation do not match what the methods take or do. The listener-registration methods are named after destination-changed, navigation and lifecycle listeners, yet they accept an `ActivityResultHandler`, a `ResultListener` and a `BackPressListener`. The custom-navigator hook is also misnamed, and `Destination` and `Navigator` are imported from an old package. Callers are misled about what each method does and end up registering the wrong thing. Each method should be named for the listener type it accepts, and the types should be imported from their current package.

In `NavigationImpl`, `addDestinationChangedListener` and `removeDestinationChangedListener` take a `Navigation.ActivityResultHandler` and work through `resultHandler.listeners`. `addNavigationListener` takes a `Navigation.ResultListener`. `addLifecycleListener` and `removeLifecycleListener` take a `Navigation.BackPressListener`, and the remove walks `lifecycleListeners` and drops every wrapper around the listener. The names describe concepts the methods never handle, which is probably why callers get confused. `registerCustomNavigator` returns early when `navigator.navigation` is already set. Its new name is `observeDestinationArgs`, which is presumably how the `Navigation` interface now describes the hook.

All of these carry `override`, so the names must match the `Navigation` interface exactly. I'm renaming them to `addActivityResultHandler`/`removeActivityResultHandler`, `addResultListener`, `addBackPressListener`/`removeBackPressListener`, and `observeDestinationArgs`. Only the names change: signatures and bodies stay as they are. Adding aliases or deprecated forwards here would make no sense, because an override has to follow the interface. `Destination` and `Navigator` now come from the `destination` package instead of `navigationapi`. I still need to confirm that the package really exists with those types, and that the interface is renamed to match. No other code file changes with it, so both need a look before this compiles.

Tests should pin the behavior to the new names. Adding a back-press listener twice and removing it once should still remove every wrapper. An activity result handler should leave `resultHandler.listeners` when it is removed. `observeDestinationArgs` should do nothing for a navigator that is already attached.